RemoteGroupBeanSqlUtil, along with its siblings for NoticBean, SearchBean, VibraryBean and RemoteDevBean, keeps a DaoSession and a typed DAO that nothing ever uses. No row of the "RemoteGroupBean-db" file is read or written; the app only needs the file opened, or created, at startup. The class and its doc comment should reflect that and carry no dead state or unused imports.

Today initDbHelp builds a DaoMaster.DevOpenHelper for "RemoteGroupBean-db" and calls getWritableDatabase. It then wraps that database in a DaoMaster, opens a session, and stores both mDaoSession and mRemoteGroupBeanDao in the singleton. Neither field has a getter, so nothing outside the class can reach them. The only effect that matters is the open, which creates the file and its schema. The doc comment's "initDbHelp must run first" suggests an ordering dependency that no longer means anything. I'm keeping the open call as one statement and dropping the fields, the DaoMaster/session construction and the SQLiteDatabase import. Removing initDbHelp entirely is the other option, but that would change on-disk behaviour: the database would stop being created. It would also mean touching whichever startup code calls it, which I'd still have to look up. The same shape applies to the four sibling utils, so I'm changing them together.

I still need to search for any remaining reference to getRemoteGroupBeanDao or to these fields. The generated DAO classes probably stay, since DevOpenHelper creates their tables. A test should assert that after initDbHelp the "RemoteGroupBean-db" file exists and that calling it twice doesn't throw.